Several activities in the temple-registration and master-authentication screens have private helpers named for work they do not do. In the phone-binding screen, the view lookup is called createAppDirectories, input validation is called registerPlayReceiver, and the phone-number check is called startOtherLoginActivity. Misnamed methods like these make the code hard to read and easy to misuse. Each helper should be renamed for what it actually does, with no change in behaviour, and the naming should be consistent across these activities.

In this activity, initPage calls initViews first. The nearby comment says it only reads intent extras. It then calls createAppDirectories, which binds the back layout, phone and code EditTexts and sets click listeners; it creates no directories. registerPlayReceiver checks that the phone field is non-empty, that it passes startOtherLoginActivity, and that the code field is non-empty, showing a one-second warning snackbar when a check fails. startOtherLoginActivity returns false for an empty string and otherwise tests the phone format. It starts no activity. The next-step click calls the validator, and the result is used for nothing beyond the warnings. I rename these to findViews, validateInput and isPhoneNumber. The bodies, call order and the empty if-block stay as they are, since the task is to fix names and not behaviour.

The same misleading names repeat in the sibling activities but mean different things in each. For example, createAppDirectories really does create a directory and open the camera in MasterAuthenticActivity, while registerPlayReceiver dismisses a popup in AddTempleRegisterActivity. So every file is renamed for its own role rather than forced onto one shared name, and each call site and ordering comment that mentions the old names is updated along with it. Because the methods are private, or protected in the camera case, a compile is probably the main check, though protected openCamera may need a look for subclasses. A behaviour test would pin down the unchanged validation order and warning messages.